The older trailer fragment, TrailerFragmentVersionVieja, is hard to read. A Realm instance is named "ralm", a loop variable is "tmp", and an array is "arreglo". Raw magic values stand in for named Android constants: 16 for the API level and 0 for a transparent colour. The code also has redundant casts, raw collection types and string appends that do nothing. The other trailer fragments are being cleaned up the same way. This one should read consistently with them while behaving exactly as it does now: the same events, the same schedule HTML, the same error handling.

Right now onCreateView opens a Realm called "ralm" and saves a REPRODUCIENDO_TRAILER event inside a transaction. It builds the description in a throwaway local variable, then creates a TareaAsyncEnviarEvento into a local "tarea" only to call execute on it. After that it casts the results of findViewById to SurfaceView and WebView. Below API 16 it gives the WebView a transparent background, written as setBackgroundColor(0), and a software layer, checking the level with the literal 16. It queries Calendario by idContenido and closes the Realm. The error path in the surface callback repeats the same Realm event pattern, again with "ralm" and a "tarea" local, and splits urlVideo into "arreglo" to get the file name to delete. mostrarHorarios starts with two content+="" appends that do nothing. It uses a raw ArrayList and Iterator, which forces a cast to Calendario on every element, and it names that element "tmp".

Nothing here is broken. The problem is the noise. "ralm" reads like a typo. The bare 16 and 0 make the reader recall that 16 is JELLY_BEAN and that 0 is a fully transparent ARGB colour. The raw types hide what getFuncionesTrailer hands back. The sibling fragments are getting the same treatment: cast-free findViewById, named MediaPlayer error constants, descriptive names such as "partes" and "realmError". I want this file to match them.

I keep this purely mechanical rather than restructuring. The code invites bigger changes: pulling the duplicated event-saving block into a helper, or replacing the string-concatenated HTML. But the file is the old version of the fragment, and a behaviour-neutral pass is easy to review. So I rename ralm to realm in both places, tmp to calendario, and arreglo to partes. I inline the description string and the one-shot task. I compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which keeps the strict less-than, and I use Color.TRANSPARENT, which means importing android.graphics.Color. I drop the empty appends, type the list and iterator as Calendario so the element cast goes away, and remove the view casts.

A few edge cases need care. Dropping the findViewById casts depends on the generic signature, so I need to confirm compileSdk is at least 26. The sibling files already rely on this, so it is probably fine. Typing the list as ArrayList<Calendario> is only clean if getFuncionesTrailer declares that element type. If it returns a raw ArrayList, this compiles with an unchecked warning and would fail at runtime only if the list held something else, so I'll check that method's signature. The simple name Calendario must still resolve to the model class; the utility class is written fully qualified. The substring(0, 5) on the hour stays as it is. A short value still throws into the surrounding catch and stops the loop, and I'm not touching that.

Ordering also has to hold. In onCreateView the event is still copied and committed before the async task is created, because the comment notes the task expects to find it stored. The Realm still closes after the schedule query and mostrarHorarios. On the error path, close still happens before the task executes. Inlining the task construction does not change either order.

A test should pin down that nothing observable moved. The saved event's type and descriptions should be the same, "Reproduciendo trailer. Pelicula " plus the title at start and "Error en reproductor. " plus the reason on error. The HTML from mostrarHorarios should be byte-identical for a given calendar, including the hidden cantidad input and ids starting at horario1. The WebView background should still end up transparent after loading. The deleted file should still be the last path segment of urlVideo.